The editor's window can download local models for Hogan, but there is nowhere to actually talk to him. A user can fetch a model and then do nothing with it. What's wanted is a Hogan tab in the side panel, next to Graphics and Inspector. In it you type a request and see the reply stream in. Any program he writes should be checked before it is run or loaded. Then it should be placed in the editor or run in the engine, as the request asks. The user should be able to stop a reply partway through, and deleting a model or closing the window should release it.

Today the Shell builds a side TabPane with only Graphics and Inspector tabs. The model dialog lists ModelRegistry entries, downloads them through modelStore, and can delete them. Nothing in the window loads a downloaded model or sends it a request. The download work therefore has no use yet inside the editor. The AI side now has a HoganLoop. It routes a request, asks the writer or the replier, and checks a program through a caller-supplied sandbox function. It returns a LoopResult. So the missing part is the UI that drives it.

I'll add a third tab built by a buildChat method. It holds a read-only StyleClassedTextArea as the log and a TextField for input, plus Send and Stop buttons. The log and the input get style classes so the test can find them by lookup. Enter and the stop key go through keys.matches with new CHAT_SEND and CHAT_STOP actions rather than hardcoded keys, so they stay rebindable. Those actions, and their defaults, still need adding in the actions/bindings code.

HoganLoop.run blocks, so sendChat starts it on a daemon thread. Each streamed token is posted back with Platform.runLater. The first token prints a "Hogan: " prefix. While a request runs, Send is disabled and Stop is enabled, and a second send is ignored. The sandbox function gets a fresh engine from engineFactory each time. That way the check never touches the user's live engine, and Sandbox.run replaces that engine's logger and security manager anyway. I'll give it a 5000 ms limit. showResult then decides what to do. An ERROR outcome prints its note. A NO_PROGRAM outcome whose destination is not CHAT warns, because the user asked for code and got none. A check message, when present, is shown as a warning. A CODE_WINDOW result replaces the editor text. An ENGINE result replaces the text and calls submit(), but only when mayExecute() allows it. Last comes the work summary line, which the test waits on.

For the model itself I'll load lazily rather than at startup. Loading is slow, and the user may never open the tab. chatModel() reuses the cached LoopChatModel only if its file still exists. Otherwise it closes the old one and takes the first downloaded bundled entry, with recommended entries sorted first. It warms that model up and reports readiness or errors to the log. When nothing is downloaded, it tells the user to open the model dialog, using DIALOG_HOGAN.label() so the menu name stays in step. The alternative is a model picker in the chat. That adds UI before anyone needs a choice, so the first recommended download is enough for now.

Edge cases come next. Deleting the model that is currently loaded must close it before the file goes, so the delete handler compares getModelPath() with modelStore.fileFor(entry). Exit must close the model alongside the engine and LSP shutdown so native resources are freed. Stop calls chatModel.cancel(), which probably ends the stream early, and the partial text stays in the log. One gap: chatModel is read from the worker thread only through the local captured before the thread starts, so that is fine.

The test should copy the stub model under the bundled entry's filename into the models directory. It should then type a question into the chat input and press Enter. It should wait for the "Hogan answered in" summary and check that the stub's reply text reached the log. That test drives the lazy load, the key binding, streaming, and the result display end to end.